On a handheld round trip that ends without rendering, such as the menu button's redirect, the security and request contexts can stay on the pool thread. The current handling in the phase listener depends on JSF phase details. The contexts should be cleared at the end of every handheld request, however it ends, without touching earlier phases.

Right now SecurityMobileRoundTripEndListener registers for PhaseId.ANY_PHASE. In afterPhase it returns early unless the phase is RENDER_RESPONSE or the FacesContext reports getResponseComplete(). Otherwise it nulls the secure context through the securityContextManager bean and clears the request context. That ties the end of the round trip to whichever phase happens to complete the response. The clearing then runs in the middle of the lifecycle, where other phase work may probably still need those contexts. It also never runs if the lifecycle exits through an exception, or if the response is completed outside a phase.

I'd rather put the cleanup where the request really ends. A servlet filter can clear both contexts in a finally around the chain, so it covers redirects, refused tokens and exceptions alike. The listener then goes back to RENDER_RESPONSE only and keeps clearing after rendering. The filter still has to be registered for the mobile requests, probably in the web descriptor, which needs a look. Its test should now only check that the end of rendering leaves no request context, and the redirect case belongs with the filter.